The playlist manager pushes the wrong or incomplete data to the audio service. A playlist is handed to AudioService only on one load path. After expansion, the service gets the pre-expansion playlist. A cancelled expansion still runs on into the normal completion code. A loader that fails leaves no error status. Playback should always see the playlist that was actually loaded or expanded, and load failures should be reported.

Right now, when the loader finishes and produces a fresh playlist, AudioService.setPlaylist is called only inside that first branch. The other path, where loadedPlaylist is stored just before the loaded intent is broadcast, never tells the service about the playlist. I'll move the setPlaylist call next to the loadedPlaylist assignment so the service and getLoadedPlaylist receivers agree. Doing it there, before the broadcast, matches the existing comment's intent.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Because the next check is an else-if on originalPlaylist, that branch itself won't run, but returning right away makes sure nothing after it runs on a cancelled expansion either. The EXPANDED branch passes originalPlaylist to AudioService.updatePlaylist when it should pass the expanded playlist. I'll switch that. updatePlaylist is called before the `playlist != null` check, so I should probably confirm it tolerates null. I also need to set ERROR_LOADING when the loader's hasFailed() returns true, so failures don't stay silent. Tests should check that the service receives the expanded playlist, that cancellation stops further work, and that a failed loader yields ERROR_LOADING.